The Javadoc comments above the tests in SettingsTest, and in the other test classes such as AppLockTest and ScanTest, open with a "Job N:" label. The label points to a numbering that the code does not explain, so a reader learns nothing from it. It also goes stale when tests move or the list changes. Each comment should simply state the behaviour its test checks, in a full sentence that starts with a capital letter. The test code itself stays unchanged.

Each test method in SettingsTest has a one-line Javadoc that begins with a "Job N:" prefix. Examples are "Job 17:" on languageChoiceRetextsSavesAndIsUsedNextLaunch and "Job 21:" on autoStartupSwitchIsFollowedByMainScreen. After the prefix comes a short description of the behaviour being checked. The numbers run on across classes: AppLockTest uses 3 and 4, ScanTest uses 5 to 8, and SettingsTest uses 17 to 21. Nothing in the code says what they index. Some numbers repeat, as with the several Job 6 and Job 7 tests in ScanTest, so they are not even unique identifiers. They only carry meaning for someone who knows the outside list they came from.

One option is to keep the numbers and add a legend somewhere. That would tie the test sources to an external list that has to be kept in sync. The descriptions already say everything a reader needs, so I drop the prefix and keep the sentence. The first word of each remaining sentence gets capitalised, so "with power and check on" becomes "With power and check on", and "disagree keeps" becomes "Disagree keeps".

The change touches only comments. Method names, assertions and annotations stay as they are, so test behaviour cannot change. The same edit has to go into every test class that uses the prefix, probably in other test files as well. A search for "Job " in the test sources should find any I miss. No new test is needed; the existing suite should compile and pass exactly as before.